The holder class with the lock and counter, which every string-decoding helper uses, is called `SharedState`. The name does not say what the state is for, so readers have to dig to learn that it serves the index-scaled XOR decode loops. Give it a name that states its purpose, and keep all behaviour the same.

Right now `TapjoyPlacementBridge.decryptChars` synchronizes on `SharedState.lock` and uses the static `SharedState.counter` as its loop index. It XORs each `charTable` entry with the index times `seed` and with `key`. Helpers in `ProxyUtils`, `FieldReference`, `NullLiteral`, `AdConfigResponse`, `ScopeMap`, `EventPayloadBuilder`, `CallbackHandler` and `SdkUtils` follow the same pattern. The class does only this job, so I am renaming it to `IndexedXorState` in the same package rather than trying to fold it into each caller. Each caller uses the shared counter inside that one lock, and giving each its own would change how they interact with each other.

The rename has to touch every reference at the same time. That covers this file, the listed ones, and probably others that still need a grep for `SharedState`. The decode arithmetic, the lock identity and the counter reset all stay exactly as they are. A test should confirm that decoded strings are unchanged and that the project still compiles.